Fault notifications currently open the current-faults screen rather than the history list. They should open the history list. Separately, the control screen's fault button should be disabled until the device actually reports a fault, so users aren't sent to an empty faults screen.

The OEM helper overrides getHistoryActivity to return ErrsActivity. So the "history" target, probably used for notification content intents, is really the current-faults screen. The base DevTypeHelper returns null. I'll drop the override and have the base return WujiaListActivity, so notifications land on the history list for every sub/ext type. The current-faults screen then stays reachable only through the control screen's fault button. I still need to check where getHistoryActivity is called and whether any caller relied on the null.

For the button, the control screen has to disable image2_2_bg when the device has no active fault. It also has to re-enable the button when a fault arrives while the screen is open, so it needs to follow device updates and not read the state once at open.

The control test should use a dedicated device (sub_type 112, ext_type 9) rather than the shared thermostat. It should check three things: the button starts disabled, it is enabled after raiseFault and idle, and clicking it still starts ErrsActivity. ServiceTest should check that the notification's intent targets WujiaListActivity.